The script builder GUI hard-codes layout and timing numbers: 800 as the smallest timeline length, 15-minute filler padding, and various margins. They are scattered across several frames and panels, so tuning them means hunting down every copy. These values should be defined once and shared.

The zoom slider minimum in this frame is computed as the visible width of timelineTickPanel, minus 20, times 60, divided by the larger of script.absoluteLength() and a literal 800. The "add time" button bumps IncidentTimelinePanel.requestedScriptBuilderFillerTime by 15*60. The same 800 floor appears in the incident editor and the overview window. The editor adds its filler as a bare 900, which is the same interval written differently. TimeStampPanel repeats the 800 and a 116 left margin. Keeping these in sync by hand is fragile.

I'm putting the smallest timeline length in ScriptBuilderGuiConstants next to PIXEL_WIDTH_PER_HORIZONTAL_TICK, since it is a display constant. The filler interval goes on IncidentTimelinePanel, which already owns the filler-time fields. The values stay the same, so behaviour should not change. That includes the zoom slider's maximum, which stays at the minimum plus 20. The other panels and drawers need the same substitution. A check should confirm the slider minimum and the filler increment are unchanged for a short script.